Collapsing hydrogens back into counts has a side effect on every atom. The routine borrows each atom's hydrogen count field as a scratch counter: it zeroes it, bumps it for each hydrogen it removes, and then leaves it at -1 on every atom in the molecule. Any value that field held before the collapse is lost, whatever else reads it. The collapse should still fold removed hydrogens into explicit counts exactly as it does now, but it should leave each atom's hydrogen count field untouched.

Today collapseHydrogens starts by setting every atom's hydrogen count to 0 through setHydrogenCount. It then walks this.atoms backwards and removes hydrogens. For each bonded hydrogen it adds one to the count of the heavy atom at the other end of the bond. For each hydrogen label it adds either 1 or the parsed number from the count label. A final pass reads that count to decide on a HydrogenCountEdit. If the atom already has an explicit count, the new count is the old one plus the tally. If it has none, an explicit count is set only when the tally is greater than the implicit count. The pass ends by calling setHydrogenCount(-1) on every atom.

The cause is that a field on Atom3 is being used as local working storage. Whatever the atom held in that field before the collapse is overwritten, and afterwards it always reads -1. That is probably not what other readers of getHydrogenCount expect. I should check who reads it, so I know whether anything came to depend on the -1 marker after a collapse.

The fix is to keep the tally inside the method, in a HashMap from Atom3 to Integer that is seeded with 0 for every atom in this.atoms. The two increment sites and the final pass read and write the map instead of the atom, and the reset to -1 goes away because the map simply goes out of scope. A spare field on Atom3 would work too, but it would keep the same pattern of shared state in a place that only this method needs. The map makes the counter plainly local. Keying on Atom3 assumes identity equality. If Atom3 overrides equals or hashCode in some value-based way, I need to look at that before relying on the map.

There are a few edge cases. The bond branch uses getOrDefault, so the other atom of a bond still gets counted even if it is somehow not in this.atoms. The label branch uses a plain get, so it assumes labelAtom was seeded in the first loop. If it were not, unboxing the null would throw, so I want to confirm that label atoms always belong to this.atoms. In the final pass every atom still in the list was seeded, and the comparisons unbox an Integer against an int, which is fine when the entry is present. The rest of the logic stays exactly as it is: explicit plus tally, the comparison against the implicit count, and the edits being applied and recorded in alterations.

A test should collapse a molecule where an atom with an explicit count of 1 loses two hydrogens and check that it ends up with an explicit count of 3. It should also check an atom with no explicit count whose tally exceeds its implicit count, one whose tally does not exceed it and so gets no edit, and a hydrogen label with and without a count. Most importantly, it should confirm that getHydrogenCount on each remaining atom reads the same before and after the call.